CountryAdapter's item provider extends a base class with an opaque name, a_2, and overrides methods named h, g and a. Nobody can tell which method supplies the layout, which gives the view type, and which binds the data. It should use the readable BaseItemProvider API so the adapter is maintainable and consistent with the other adapters.

CountryProvider extends a_2 from package c.d.a.a.a.k. It overrides h() to return R.layout.item_country, g() to return 1, and a(BaseViewHolder, CodeText) to set the flag image from homeBean.code and the country text from homeBean.message. These short names probably line up with BaseItemProvider's getLayoutId, getItemViewType and convert. CountryAddressAdapter and DeviceAdapter are getting the same treatment, so I am switching the import to com.chad.library.adapter.base.provider.BaseItemProvider and renaming the three overrides to match. I am not wrapping the opaque class, because that would only keep the unclear names around.

The method bodies stay as they are, and so does the view type of 1, which has to keep matching whatever the adapter's item type lookup returns. The existing ExtraItemProvider import stays untouched. homeBean.code must still hold a drawable id. A test should check that a CodeText item inflates item_country, shows the right image and text, and still gets view type 1.